The circular progress view's rotation animator starts when the view is built and repeats forever. Calling stopAnimating only hides the disc and particles while frames keep running, and the animator keeps going after the view leaves its window. This wastes CPU and battery and can keep the view alive. Rotation should actually stop in both cases.

Right now the constructor creates a ValueAnimator from 0 to 1 with an 1800 ms duration and a RotationUpdateListener, starts it, and keeps it only in a local variable. The existing comment admits it repeats forever. stopAnimating just flips the animating flag to false, so invalidations keep coming every frame. Because the animator holds a listener that references the view, it probably also keeps a detached view from being collected. I'm storing the animator in a field, rotator, and cancelling it both in stopAnimating and in an onDetachedFromWindow override that calls super first. I'd rather cancel than pause, because nothing needs to resume mid-cycle. I'm updating the comment to match.

One edge case is that cancel is harmless on an animator that has already been cancelled or has ended. Another is that a view detached and then reattached won't spin again unless something restarts it. I still need to check whether startAnimating or any attach path should call rotator.start(). A test should confirm that rotator.isRunning() is false after stopAnimating and after detach.